Tidy up two small readability problems in the category details screen. The two click handlers that re-check login state at click time use a local named `isUserLoggedIn2`, which reads like a leftover duplicate and hides its purpose. The category-viewed statistics call reads its argument with a hard-coded key string, and only a comment says it matches the existing external-id constant. Both should read clearly without changing behaviour.

In the favourite-click handler and in `onDiscountClick`, each checks login by testing whether `simpleDataStorage.sessionData` is null or empty. The result goes into a local called `isUserLoggedIn2`. The "2" suggests it is a copy of some other login flag, probably the value captured in onCreate that the comment calls possibly stale. The point is that this value is fresh, read at click time, so I am renaming it to `isLoggedInNow` in both handlers. The check itself, the branches and the navigation to the discount dialog stay as they are.

The statistics call passes `arguments?.getInt("for_category_external_id", 0)` to `productCategoryViewed`. Its comment says the literal equals `FOR_CATEGORY_EXTERNAL_ID`. Using the constant directly removes the duplicated key and the need for that comment, and the key cannot drift if the constant ever changes. I keep only the note that null is passed when there are no arguments, because that behaviour does not change. `FOR_CATEGORY_EXTERNAL_ID` must be reachable from this file the same way `FOR_CATEGORY_ID` is. Its value should be confirmed to be exactly "for_category_external_id". If it is not, this stops being a refactor and changes which id gets reported.

No other files need to change. There is nothing new in behaviour for a test to pin down. At most, a test could check that opening the screen with an external id in the arguments reports that id to `productCategoryViewed`, and reports null when arguments are absent.